Image buttons built from a plain ImageView give no visual feedback when pressed, so a tap feels unacknowledged. I want such a button's background tinted with a chosen color while the finger is down, cleared when it lifts or the touch is cancelled, and a normal click fired only on a real release. It should be reusable from the shared utilities class.

The utilities class already deals with views and MotionEvent, but nothing in it gives an ImageView press feedback. The simplest reusable piece is a View.OnTouchListener that holds the ImageView, the background Drawable and a tint color. On ACTION_DOWN it applies setColorFilter with PorterDuff.Mode.SRC_ATOP and invalidates the view. It returns false so the default handling still sees the down event. ACTION_UP and ACTION_CANCEL share one cleanup path: clearColorFilter, then invalidate again. Only ACTION_UP calls performClick, cancelLongPress and setPressed(false), and only ACTION_UP returns true. That way a cancelled gesture clears the tint without firing a click. Other actions, such as move, pass through untouched.

I compare getAction() against the raw values 0, 1 and 3 and note in a comment what they mean. Because getAction() rather than getActionMasked() is used, pointer index bits in multi-touch events could make a secondary-pointer event fall through to the default branch. That is acceptable for single-finger buttons. The debug logs use MJLogger, which is probably already imported here.

Call sites still need a look, to attach the listener with the right drawable and color. A test should check four things: down tints and does not consume, up clears the tint and clicks exactly once, cancel clears the tint without a click, and move changes nothing.